The register and receipt item adapters still call the fragment adapters with the old read/write entry points. They also evaluate a leftover, unused FIELD_NAMES expression when writing. Fragment adapters now expose fromJson/toJson, so these wrapper adapters need to use that API or they won't line up with it.

ScanItemAdapter reads __typename in a loop, then rewinds the reader so the fragment adapter can parse the same object again from its first field. At that point it calls RegisterFragmentAdapter.read. On the write side it emits __typename, evaluates RegisterFragmentAdapter.FIELD_NAMES as a bare statement that does nothing, and then calls RegisterFragmentAdapter.write. The fragment adapters' entry points are being renamed to fromJson and toJson, so these calls have to follow.

I'm swapping read for fromJson and write for toJson with the same arguments, and dropping the dead FIELD_NAMES statement rather than renaming it. The rewind and the __typename fallback stay as they are. TypedRefAdapter and ReceiptNodeAdapter get the same edit, and the product wrapper gets the same swap but keeps the dead statement, renamed to RESPONSE_NAMES. A round-trip test should pin down that serializing and then parsing a RegisterItem keeps both typename and the fragment fields.